When more than one notice task runs, the button actions of a notice dialog and the value saved as "already seen" can come from a different notice than the one on screen. Pressing a button may then do another notice's action or record the wrong value, so a notice reappears or stays hidden when it should not. Each dialog should act on, and record, the data it was built from. Separately, the notice download leaves its HTTP connection and reader open after each fetch. They should be released every time, including when the read fails.

Today the background work fills a NoticeResult called info, but four of its values behave as class-wide. skipValue and the three button actions are written through info, yet onClick reads them as NoticeResult.positiveAction, NoticeResult.negativeAction, NoticeResult.neutralAction and NoticeResult.skipValue. They are therefore static on NoticeResult, shared by every task. onPostExecute compares result.skipValue with result.savedValue, and that reaches the same shared slot.

That shared slot is the cause. If a second task fetches while the first dialog is still open, the second fetch overwrites the actions and skipValue. A press on the first dialog then runs the newer notice's action and writes the newer skipValue into prefs in all three button branches. The skip check in onPostExecute can also see a value from another fetch. The text, colour and label fields are already per instance on info, so only these four are at risk.

I could stop treating them as static and make them ordinary instance fields of NoticeResult. But onClick has no NoticeResult to hand: it runs on the task, which is the dialog's listener. It would need the result kept in some new field, and that adds more plumbing than the fix itself. The cleaner choice is four private instance fields on NoticeTask: positiveAction, negativeAction, neutralAction and skipValue. doInBackground writes them, and onPostExecute and onClick read them from the same object that built the dialog. That object is the listener, so the dialog and its data stay paired. The other notice classes in the project get the same per-task fields, so this keeps them consistent. Whether NoticeResult's static declarations can then be removed, or are still read somewhere, still needs a look.

Edge cases. skipValue is set inside the same try as the rest of the parse. If anything throws, info becomes null. onPostExecute checks result != null first, so skipValue.equals is never reached while unset. A failure before skipValue is assigned also nulls info, so that path holds too. onClick only fires from the dialog this task built after a successful parse, so the action fields are populated; I keep the existing trim calls. This only helps if each run uses its own task object, which is probably so because an AsyncTask executes once. If a task instance is shared by a static holder, I should confirm how it is reused.

In the fetch routine, the connection is never disconnected, and the BufferedReader over the InputStreamReader is never closed. I wrap the body in try/finally and call conn.disconnect() in the finally block. That covers getResponseCode throwing, a failed read and the normal return. Inside the HTTP_OK branch, an inner try/finally closes the reader, which also closes the wrapped stream. It closes before AES.getContent and AES.decryptData run on the buffered text. The non-OK path still returns an empty string, as it does now.

A test should run two tasks whose notices carry different actions and skip values. It should click a button on the first dialog after the second fetch and check three things: the first notice's action runs, the first skipValue is stored, and the skip decision uses each task's own value. For the network side, I would check that disconnect is called after an OK response, after a non-OK response, and when reading throws, and that the reader is closed in each OK case.